Sound defaults are wrong on most server versions. Only 1.13 and 1.14 get the modern note-block and enderman names. Servers from 1.9 to 1.12, and anything from 1.15 on, get 1.8 names that do not exist there. A check for "1.8" also matches versions such as 1.18 or 1.21.8, so those get 1.8 names for the error, click, level-up and anvil sounds too. The plugin then fails when it plays a sound. Each version should get names that exist on it. Separately, warp and home names with dots should be refused, and the message should say so.

Right now `sounds()` decides between old and new names with `Bukkit.getVersion().contains(...)`. The countdown, teleport and pling sounds get the modern names (`BLOCK_NOTE_BLOCK_PLING`, `ENTITY_ENDERMAN_TELEPORT`) only if the string contains "1.13" or "1.14". Everything else falls through to `NOTE_PLING` and `ENDERMAN_TELEPORT`, which exist only on 1.8. The Pling default is the one partial exception: it does fall back to `BLOCK_NOTE_PLING` when "1.8" is absent. That leaves two gaps. The 1.9–1.12 range has its own names (`BLOCK_NOTE_PLING`, `ENTITY_ENDERMEN_TELEPORT`) and never gets them for the countdown and teleport. For the countdown and teleport, every release after 1.14 is treated as 1.8. The other sounds test `contains("1.8")`, and that substring shows up in "1.18" or "1.21.8". So on a current server the error, click, successful and renamed sounds also get 1.8 names, and `Sound.valueOf` throws.

There are really three naming eras: 1.8, 1.9 to 1.12, and 1.13 onward. I want the checks written that way, so that "newer" is the default and needs no upkeep. Listing 1.13, 1.14 and so on would break with every release. I anchor on the "(MC: " marker in the version string. The 1.8 test becomes `contains("(MC: 1.8")`, which no later version can match. For the middle era I compute `from1_9to1_12` once, using a regex that requires "(MC: 1." followed by 9 or 10–12 and then a dot or a closing parenthesis. That accepts "1.9)" and "1.12.2" but not some future "1.120".

Then every sound picks from these flags. If it is neither 1.8 nor 1.9–1.12, it gets the modern name. Otherwise the middle era gets `BLOCK_NOTE_PLING` or `ENTITY_ENDERMEN_TELEPORT` and 1.8 keeps its names. The sounds that only differ between 1.8 and the rest just switch to the anchored check. Pling's inner branch becomes `!from1_9to1_12`. One thing needs a look: these are only defaults. A server that already wrote a sounds file with a bad name probably keeps that value until an admin edits it.

Other `contains("1.8")` checks exist too. The teleport code uses one to decide whether to spawn portal and cloud particles, so it wrongly skips them on 1.18 and later. It needs the same anchored check. I should search the project for any other bare version substring.

The second part is the dot refusal. Warp and home names become config paths under "warps." and "homes.". A name like "a.b" silently nests as `warps.a.b` and creates a bogus "a" entry. The set-warp command and the GUI rename should both reject a dot. The rename already refuses spaces through the `Spaces` message key, so I reuse that key and don't add a new one. Existing message files keep working. Here I only change the defaults for `GUI.EditingWarp.Spaces` and `GUI.EditingHome.Spaces` to read "Name can't contain spaces or dots". Files that already exist probably keep the old wording.

A test should set the reported Minecraft version to 1.12.2 and check that the countdown and teleport defaults are `BLOCK_NOTE_PLING` and `ENTITY_ENDERMEN_TELEPORT`. It should then use a fresh folder at 1.21.8 and check `BLOCK_NOTE_BLOCK_PLING` and `ENTITY_ENDERMAN_TELEPORT`. A failing command there should play `ENTITY_ITEM_BREAK`, which pins down the old "1.8"-inside-"1.21.8" mistake. A second check: `/setwarp a.b` shows the usage title and leaves no `warps.a` in the data file.